The filter screen keeps the state of the two filter radio buttons, cbPending and cbCompleted, in activity fields named as if they track a "selected" state. The buttons report a checked state, so the names are misleading. The fields should be renamed to describe checked state. The apply-filter behaviour must stay exactly as it is today.

Right now the apply listener reads cbPending and cbCompleted and stores their checked state in activity.isPendingSelected and activity.isCompletedSelected. It then reads those fields back to decide what to do. If neither is set, it returns an intent that asks the caller to clear the filter. Otherwise it sets the "selectedReviewType" extra to "pending" or "completed". Since the values come from isChecked(), renaming the fields to isPendingChecked and isCompletedChecked makes the code say what it means. Keeping the fields and adding wrapper methods would leave the confusing names in place, so I'd rather rename. The intent extra keys, "isReviewTypeSelected" and "selectedReviewType", stay as they are because callers read them.

The field declarations live in the activity, so they need the rename too. Any other reader of these fields probably does as well, for example code that restores the buttons' state, and I still need to check for those. A null pendingChecked still throws when unboxed into a primitive boolean, and a null completedChecked still throws when assigned to a boolean, just as before. A test should confirm that the extras produced for pending-only, completed-only and neither-checked are unchanged.